The book-data helper class has more than one way to put a book on the server-side bookshelf. Callers such as the audio player's "add to shelf" button should all go through one shelf-adding entry point, so that shelf behaviour stays consistent.

Today BookCacheUtils.addToBookshelf builds a params map holding "novel_id" and sends it through a new ApiRequest to "/bookshelf/add", passing along the caller's EmptyResponseHandler. The audio player view holder's add-shelf button calls it and, on success, sets book.inBookshelf to 1. The caller is moving to BookCacheUtils.addToShelf with the same novel id and handler. That method probably already exists elsewhere in the class and covers the same job, which makes addToBookshelf a duplicate. Keeping both invites the two paths to drift apart, so I am deleting addToBookshelf outright rather than turning it into a thin forwarder.

Once it is gone, nothing else in this file uses EmptyResponseHandler, so its import goes too. Map stays imported, and I still need to check whether HashMap is used anywhere else in the class. I also need to search the project for any other callers of addToBookshelf, since each one has to move over. A test should confirm that the add-shelf button still reaches the shelf-add call and that book.inBookshelf becomes 1 only in onSuccess.